The pack tiles on the avatars screen are still built against an older pack model and image loading API. Each pack should be identified by its generation request, which in-progress and finished packs both carry, so tiles keep their own state. The loading shimmer should still show while the user image loads.

Right now the tile in Pack passes a LoadEffectDrawable painter through a loadEffect argument and an empty onError callback. In showPacks, the LazyRow items are keyed by it.id. The pack model now exposes packRequestId on both PackUi.InProgress and PackUi.Success. Only finished packs carry a packId, so a single key usable for every item has to come from the request. Keying by packRequestId means a pack probably keeps its composition when it moves from in progress to finished. That works because both kinds share AVATAR_TYPE. Duplicate request ids would still make LazyRow throw, so the comment needs to say it is now packRequestId that must be unique.

For the image I'm switching to the placeholder parameter, which is how the logo tiles already pass rememberDrawablePainter(LoadEffectDrawable(...)). I'm dropping the no-op onError instead of carrying it over. A preview or test should render one in-progress pack and one finished pack with distinct request ids, and check that both tiles and the create tile appear.